Several helper classes hold a MessageListAdapter reference in a field named "fragment". The name is misleading because the object is an adapter, not a fragment. Anyone reading or changing these callbacks and listeners can be confused about what they talk to. The naming should match the type.

MessageListRefreshCallback stores its MessageListAdapter in a public final field called fragment. It forwards onMessageList results to fragment.onDataLoaded and onError messages to fragment.showLoadError. The behaviour is fine. The problem is that the field and constructor parameter are named for a fragment while the type is MessageListAdapter, so every call site reads wrong. The same pattern appears in MessageListLoadCallback and in ConfirmRemoveClickListener. That listener also reads fragment.listView.getHeaderViewsCount() to turn a row position into an item index, with the header count subtracted from the position. I want all three renamed together so the naming stays consistent.

I'm renaming the field and parameter to adapter rather than changing the type or adding a shared base class. It is a pure rename with no change to forwarding or to the position arithmetic. The field is public, so I still need to check whether anything else in the project reads .fragment on these objects and update those places too. Compilation is the main check. Any existing test of the header-offset deletion should still pass without edits.